WindowToastHandler hard-codes 3500 ms for long toasts and 2000 ms for other toasts. Its own comment says these must match ToastQueueHandler's delays. When ToastQueueHandler's timing changes, window toasts will drift out of sync. The display durations should come from one shared source.

Right now, once addView succeeds and showing is set, WindowToastHandler picks a delay before hiding. It uses 3500 ms when toast.getDuration() is Toast.LENGTH_LONG and 2000 ms otherwise, then calls sendEmptyMessageDelayed(0, delay). The comment admits these literals copy ToastQueueHandler's delays. Keeping them in sync depends on someone remembering to edit both places. I want this class to read ToastQueueHandler's long and short delays directly instead of repeating the numbers.

ToastQueueHandler needs to expose those two values as constants that this class can see. Its own scheduling should probably switch to the same constants, so there is exactly one definition. I'll keep the values as they are now, 3500 and 2000, so behaviour doesn't change. Anything that isn't LENGTH_LONG still gets the short delay, as today. The exception handling around addView stays as it is. A test should check that a long toast schedules the hide message after the long delay and a short toast after the short one, both matching ToastQueueHandler.